On a friend's history feed, loading more posts goes wrong. When the next batch arrives, the new cards show the text, images, likes, comment counts and permissions of posts from the first batch. The detail and cover-image data get filed under the wrong topic ids. The cards are also tagged with the wrong ids, so sharing, editing or deleting from a later card can act on an earlier post. Every card after the first batch should show its own post's data and act on its own post. The same problem exists on the user's own history feed and needs the same fix.

The response handler in FragmentFriendHistory walks the "content" array of each page with a loop index x. It appends one entry per topic to a set of parallel lists: idList, nameList, postNameList, profileImageList, feedDateList, likeList, likeStatusList, publicLinkList, commentCountList, permissionList and the rest. Then it reads those same lists back with get(x) to key the cover, type, image, youtube and description maps and to fill a new FeedView. That only holds while the lists start empty. On the first page x and the list position are the same.

The lists are not reset between pages. That is probably on purpose, since the menu handlers find a topic by its tag through idList.indexOf and need every loaded topic still there. So on the second page the appends land after the existing entries, but get(x) still reads positions 0 and up, which belong to the first page. The result is that new cards get old data. imageCoverMap and the detail maps are overwritten under the first page's ids, so earlier cards can pick up detail lists that belong to later topics. setTag and setTopicID carry the wrong id into the share and menu listeners, so those handlers resolve to the wrong topic.

My fix is to record the list length before the loop and read every position as that offset plus x. Clearing the lists on each page would make x correct again, but it would break indexOf lookups for older cards and lose everything already shown. Reading idList.size() - 1 inside the loop would also work, but only if each list has already been appended at the point it is read, and that gets fragile as soon as one list is filled later in the body. A single offset taken once relies on the invariant the code already assumes: every list the FeedView setters read gets exactly one entry per topic. On the first page the offset is zero, so nothing changes there.

Some edge cases need thought. The detail maps are filled only in the "0" isVolunteer branch. In the other branch the lookups return null, and the offset neither helps nor harms that. If a topic was removed from the lists before more are loaded, the offset is still the current length, and the new entries still land right after it, so the arithmetic stays consistent. An empty content array means the loop never runs. The offset is only correct if likeStatusList and the other lists have the same length as idList when the loop starts. Any branch that skips an append for some list would shift that list, and I need to check each branch for that rather than assume it. The log line for like status also reads by position, so it needs the same offset. Its message text can stay as it is.

FragmentMeHistory builds its feed the same way, with the same get(x) reads after appending. It gets the identical offset treatment. Lists such as categoryIDList and placeList there are filled only in one branch and are not read by position, so they stay out of this.

A test should load two pages and check that each card on the second page carries its own topic id as tag and topic id. It should also check that its name, date, like count, like status, comment count and permission come from the second page's JSON, and that each map holds the lists parsed for that topic under that id. It should confirm that first-page cards keep their own data after the second load, and it should also cover loading more after deleting a first-page topic.